The area picker walk (tap the area field, choose 南平 in the city list, then 顺昌县 in the area list, and land on the map) is written only inside the address tests, and it always taps the address form's own area field. The new merchant settle-in tests need the same walk, but their form's area field has a different id. Copying the walk into each test class would make it drift. The wanted outcome is one shared area-picking step that every Me-tab test can call on its own form and field. The address tests should keep checking exactly what they check today.

Today AddressTest has a private helper, pickArea(Activity form). It clicks R.id.tv_area on the form and follows into LocationCityActivity. There it clicks the 南平 row in rv_content and follows into LocationAreaActivity, then clicks 顺昌县 in rv_area. It asserts that both the area and city screens are finishing and returns the AMapLocationActivity that follows. Three tests use it: the add flow, the edit flow and the validation-tips flow. All three pass the address form and rely on the tv_area id being hard-coded.

The reason for the change is that the merchant settle-in form has its own area field, R.id.et_area. MerchantSettledTest wants the same walk, getting back the map, then checking that et_area reads "南平顺昌县" and closing the map. A private helper in AddressTest can't be reached from there. The hard-coded tv_area wouldn't work there either.

I considered keeping AddressTest's helper and writing a near copy in the merchant test. I'd rather move it into MineTestBase, which already holds the shared steps (follow, row, click, type) and whose doc comment now lists "the area and photo pickers". The moved helper takes the field id as a second parameter, pickArea(Activity form, int field), so each caller names the view to tap. The body should otherwise stay the same, including the finishing assertions on the city and area screens, so address coverage doesn't weaken. AddressTest then drops its private copy and the now-unused LocationCityActivity and LocationAreaActivity imports, since the base class imports them now. Its three call sites pass R.id.tv_area explicitly.

For the tests, the address flows should still assert "南平 顺昌县" on tv_area and the nearby names 顺昌县人民政府 and 顺昌县医院 on the returned map. The edit flow only needs the walk for its side effect, so it can ignore the return value. In the validation flow the walk has to run between the third and fourth save taps so the toast order still holds. The merchant test shows the same helper writes into et_area without the space, which is that form's own formatting and not the helper's concern.